The string-selection callback `CountrySelectCallback` exists as scattered copies in several packages, and each copy names its method differently (onSelect, onSelected, onItemSelected and so on). Adapters and screens should share a single callback with one method name and one signature, so they stay consistent and easy to wire together.

Today `SenderNumberAdapter` imports `CountrySelectCallback` from `app.callback` and calls `listener.onSelect(currentNumber, name)` after `notifyDataSetChanged()`. Other adapters and activities import an interface of the same name from `app.listeners`, `app.contract`, `purchase`, `callbacks` and more. Each one names its method differently, and the parameter types vary between nullable varargs and a plain array. I am moving every caller to one interface in the `listeners` package, with a single method `onCountrySelected` that takes non-null String varargs. That name is already the one used by the country picker and by BuyCreditsActivity, so the other call sites follow them rather than the reverse.

In this adapter the change is only the import and the call. The callback still gets the pair (number, name). The receiving fragment ignores any count other than two, so the order and the count must stay as they are. Because the parameter is now non-null, `currentNumber` and `name` must be non-null Strings here, and I still need to check that. The remaining implementers and the copied interfaces probably need the same update. A test should confirm that selecting a row delivers exactly (number, name) to `onCountrySelected`.